Acceptor configuration errors come out as English text built by string concatenation in the acceptor's setup code: an invalid acceptor URL, a URL with no host or port, and a bind host that cannot be resolved. Like the broker's other messages, these should come from the translatable resource bundle, so that operators running localized brokers see them in their own language.

The Acceptor constructor parses the acceptor URL and throws ESocketConfigException in three places, each with a hardcoded English message. One covers any exception raised while parsing and appends e.getMessage(). One covers a null m_hostname or a negative m_port, with the fixed text "a host and port are needed". The last covers an UnknownHostException on the bind host when dynamic host binding is off. Other broker messages already go through prAccessor.getString and prMessageFormat, with keyed entries in the prBundle resource table, so these three are probably just strings that were never moved over.

I'll add three bundle keys. INVALID_ACCEPTOR_URL takes {0} for the URL and {1} for the reason, and UNKNOWN_ACCEPTOR_HOST takes {0} for the host. The host-and-port case reuses INVALID_ACCEPTOR_URL, with the reason filled from a HOST_AND_PORT_NEEDED string so that it can be translated too. This way the two URL failures keep one shape instead of needing two near-identical templates. Note that e.getMessage() can be null, and it would then be formatted into {1}. A test should check that the formatted English text matches the old messages for all three failures, and that each key resolves in the bundle.